Several onboarding and main screens run a repeating flip animation on a roughly 2.5-second cycle, and it keeps running after the screen is left and destroyed. This wastes work and keeps the destroyed activity's views busy in the background. When any of these screens is destroyed, its flip animations should stop and not start again. This covers the web view, site selection, country, country list, language, gender and main screens. There should be a test that guards this.

Each of these activities probably holds its flip as a public ObjectAnimator field and starts it in a repeating or self-restarting way. Nothing cancels it on teardown, so after destroy the animator still reports isStarted and keeps driving views that are gone. The fix should live in the activities' lifecycle, most likely onDestroy, and possibly onStop or onPause too. It should cancel every flip animator and make sure any restart path, such as an end listener or a posted runnable that restarts the cycle, checks whether the activity is finishing or destroyed. Otherwise a cancel can trigger onAnimationEnd and start the cycle again. I still need to look at how each screen loops its flip before choosing between cancel and end, and whether a shared helper makes sense.

For the test, I build each of the seven activity types with Robolectric and set it up. I collect every public field whose type is ObjectAnimator through getFields, then pause, stop and destroy the activity. Next I advance time with AppRun.settle(4000) so it runs past the 2500 ms cycle, and I assert that no collected animator is still started, using the class's simple name as the failure message. Reflection keeps the test independent of the field names. The drawback is that it only sees public fields, so the flips need to stay publicly declared.